The project logs through an in-house `logging.Logger` wrapper, and we want to move everything onto Timber. This shared helper is still tied to the old API. That includes `logIntentDetails`, which prints an incoming intent's action, scheme, host, extras and data under a tag that defaults to "IncomingIntent". Please switch it to Timber, alongside the other call sites, so logging goes through one library. The logged messages and tags should stay as they are.

Right now `logIntentDetails` builds a tagged logger with `Logger.withTag(tag ?: "IncomingIntent")`. It calls `.debug(message = ...)` for the optional message, action, scheme and host, and `.info(message = ...)` for the extras map and the data URI. The only thing behind this work is the library swap. The other call sites are moving from `logging.Logger` to `timber.log.Timber` in the same sweep, so this file follows the same pattern. I change the import, turn `Logger.withTag(x)` into `Timber.tag(x)`, and turn `.debug` into `.d`. I keep the named `message =` argument.

I leave the message strings and the tag fallback exactly as they are, so log output only changes in which library handles it. The two extras/data calls still end in `.info(message = ...)`. Timber's usual tree methods are `d`/`i`/`e`, so I still need to check that `.info` resolves on what `Timber.tag` returns. It may be an extension somewhere in the project. If not, it has to become `.i`, or the build breaks. The Kotlin named parameter `message` on `d` is also worth confirming against the Timber version in use. The call sites in other files need the same swap. Nothing here needs a test beyond compiling and checking that a debug build still prints the intent lines under the "IncomingIntent" tag.